The choice-list click handler in the settings screen is written against opaque single-letter names. It implements j2.m_2 with a method a(...), posts through y3.c_2.c().i(...), calls builder methods j, w, d, m, r and y on the AlertDialog builder, and dismisses with dialog.l(). Nobody can tell what the code does without guessing. It should use the real, readable APIs of the dialog-list library, EventBus and AndroidX AlertDialog, in step with the same cleanup in the surrounding files, so the settings code can be read, reviewed and kept up to date. Behaviour must not change.

This handler is what the settings screen calls when a user picks an item from the choice dialog. For modes 1 or 2 it stores the index, and for any other mode it stores the item text. When the font-size key changes, it broadcasts a ChangeStyleEven. When the region key changes to a different value, it shows a confirm-restart dialog. It then dismisses the choice dialog and refreshes the row. The dialog and event calls go through names like j2.m_2, j2.a_2, y3.c_2.c().i and builder.j/w/d/m/r/y. What they mean is unclear from the names, so the file is hard to check.

SettingsAdapter is moving to com.orhanobut.dialogplus.DialogPlus.newDialog(...).setOnItemClickListener(...). That means this class has to implement com.orhanobut.dialogplus.OnItemClickListener and override onItemClick(DialogPlus, Object, View, int) to match, or it won't compile. The other files already use EventBus.getDefault().register/unregister and @Subscribe, so the post here becomes EventBus.getDefault().post. That keeps it on the same bus the subscribers use, and avoids leaving a second, disconnected bus name in one place.

For the builder, I map each call to its proper name, using the pattern other files follow. j becomes setMessage, w becomes setTitle, d becomes setCancelable, m becomes setNegativeButton, r becomes setPositiveButton and y becomes show. The argument order stays as it is, so restartCD is still the message, restartINFO the title, cancelable stays true, and DismissClickListener and RestartClickListener stay on the same buttons. dialog.l() becomes dismiss(). I import EventBus and fully qualify the DialogPlus types.

Two guards must keep working. Picking the same region, or an areaSettingValue that is null, must not show the restart dialog. The font-size event must still fire only for the font-size key. A test should check three things. Picking a new region shows the restart prompt with its title and message the right way round. Picking the same region shows nothing. Changing the font size posts one ChangeStyleEven that an EventBus subscriber receives. DismissClickListener, RestartClickListener and any other remaining EventBus users probably need the same review.